The immersive item views no longer match the shared APIs they depend on. The item interface now exposes the bound card and the content container as read-only properties, not getter methods. The interaction-logging helper names its arguments `eventId`, `page`, `value` and `contentId`. Launching the identify-application screen is now a call on a `Context`. The multi-image item view still uses the old forms and does not build. It should build against these APIs and log exactly the same events, with the same values, as it does today.

Today `MultiImageItemView` overrides `getCardEntity()` and `getContentWrapper()` as functions. It calls `FortuneCatUbcUtils.mInstance.ubcInteraction` with the named arguments `ubcValue`, `ext1`, `ext4` and `cardId`. It launches identification with `startApplyIdentifyActivity(context)`. `ImmerseItemInterface` probably now declares `cardEntity` and `contentWrapper` as Kotlin `val` properties, and `contentWrapper` probably has a default getter, since the override reads `super.contentWrapper`. So the function overrides no longer override anything. The logging call fails on unknown parameter names, and the launcher is now an extension on `Context`. `VideoItemView` needs the same property overrides, and the places that set up `VerticalFunctionBar` now assign `ubcPage` and the click callbacks as properties.

I'll keep the work mechanical. `cardEntity` becomes a property getter that still returns `forumEntity`, so it stays null until a `ForumCardEntity` is bound. `contentWrapper` keeps delegating to `super`. I'll remap each named argument one-to-one: `ubcValue` to `eventId`, `ext1` to `page`, `ext4` to `value`, `cardId` to `contentId`. I could switch to positional arguments, but if the parameter order changed too, that could quietly put values in the wrong slots, so I keep named arguments. Both identify launch sites become `context.startApplyIdentifyActivity()`: one in the post-login success callback, one on the already-logged-in path.

Behaviour must not drift. The like event still reads `isLike` after `immersiveLikeWithAnimation`, so it still reports whatever state that call leaves. It still sends "3293"/"like" or "3294"/"likecancel". The comment-input event still sends "3291" with "cominput". Other callers of these APIs still need a look. A test should check that `cardEntity` is null before binding and returns the forum entity after. It should also check that a like tap and a comment-input tap each pass the same event ID, page, value and card ID to the logging helper as before.